The static accessor helpers in SuperviseStudyTaskStateActivity name their activity parameter with a single letter, `a`. This makes the helpers harder to read and inconsistent with the naming we want across the codebase. The parameter should have a descriptive name, and its meaning should be clear at a glance. Behaviour and signatures as seen by callers must stay exactly as they are.

The static helpers getSearchContext, showLoadError, getYear, showTaskStates, getTaskId and setTaskStates each take the activity as a parameter named `a`. Each one forwards to an instance member: it returns the activity itself, calls showToast, reads yearValue or taskId, calls setupTabs, or assigns taskStates. The one-letter name tells a reader nothing. Sibling screens like SuperviseStudyTaskTypeActivity, SuperviseStudyTaskInfoActivity and AllCourseActivity use the same pattern, so I'm renaming to `activity` in all of them together to keep the convention uniform.

In Java a parameter name is not part of a method's signature, so callers need no changes. The method names, return types and bodies stay the same apart from the identifier. I'm leaving `p0` alone to keep the change narrowly scoped, though it is unclear too and could be renamed later. I also considered turning these into instance methods. That would touch every caller, so it doesn't belong in a pure rename.

Because nothing observable changes, the check is that the project still compiles. Existing behaviour, such as setTaskStates assigning the list and getTaskId returning taskId, should stay as it is.